The Pro subscription screen's review pager builds its pages from a review card type. The rows that ItemAdapter2 renders for that pager should instead use a single review model. That model should hold a title, a description and the reviewer name, so the screen and the adapter agree on one type.

Right now ProSubscriptionActivity loops over the review banners. For each one it resolves `banner.titleRes` and `banner.descRes` through `getString`, keeps `banner.authorName` as stored, and wraps the three strings in a `ReviewCardItem`. The list then goes to `new ItemAdapter2(1, reviewItems)` on `reviewPager`. I want these pages to be the new Kotlin data class `ReviewItem`, whose fields are `title`, `desc` and `userName`. Because the fields are exposed with `@JvmField`, Java code can read them directly. The constructor order is title, description, reviewer name, which matches the current call, so the change here is only the import and the constructor.

The strings themselves do not change. The title and text are still resolved at build time, and the author name still goes in unaltered. ItemAdapter2's review branch (type 1) probably needs to expect `ReviewItem` and read its fields. Any other users of `ReviewCardItem` still need a look before that class can go. A test should check that each banner produces one `ReviewItem` with the resolved title and description and the author name unchanged, and that the pager shows them in banner order.